In CursorFactoryAdapter's default branch, the delegate is cast to a Function4 and held in a local named tmp0. The name says nothing about what the value is and makes the cursor-creation path harder to read. The local should get a meaningful name, and behaviour must stay exactly the same.

In the default case of the switch, the code casts delegate to kotlin.jvm.functions.Function4 and stores it in tmp0. It null-checks it with Intrinsics.checkNotNullParameter under the label "$tmp0", then invokes it with db, driver, editTable and the remaining arguments, and casts the result to Cursor. The cast, the check and the invocation are all sound. The only problem is the placeholder name. The same naming cleanup is going on elsewhere in the project: FloatPoint's constructor parameters and the observer and lifecycle fields are being renamed too.

I'll rename the local to function and leave the "$tmp0" string as it is. That string is the parameter name reported in the null-check failure message. Changing it would alter what the error says, and that goes beyond a pure rename. It also means no test output or message checks can be affected. Nothing outside this method refers to the local, so nothing else has to change. Existing cursor-factory tests should pass unchanged. A useful check is that a null delegate in the default branch still fails with the "$tmp0" label.